When a card action changes an account (hide, detach, refresh, show, attach, block, unblock, or toggling Visa 3DS), the stored account list does not reliably take the new state. The old entry with the same id is not replaced, so the changed flags can be lost or the account can show up twice near the end of the list. The follow-up saves also run on their own, apart from the action that started them, so they can race each other. An account that is already stored should be replaced in its slot, with the order of the others kept. Each action's save should finish as part of handling that action.

Right now `changeAccount` reads all accounts and runs a `map` that tests for the entry whose id matches `account.id`. Both branches of that `map` return `it`, and the result is thrown away, so the list never changes. It then calls `contains(account)` on the untouched list. If `AccountsData` compares by value, probably as a data class does, an account whose `show_in_slider` or `is_synced` has changed no longer equals its stored copy. The check then fails and the account is inserted again, before the last two items when there are more than three, otherwise before the last item. The stale entry is left where it was. That is the duplicate or lost-update behaviour.

The fix is to keep the `map` result and return the incoming `account` for the matching id. After that, `contains` holds for any id that is already present, so the account stays in its slot. The insert-near-end rule then only applies to accounts that really are new. Empty lists and lists of three or fewer keep their current placement rules.

The second problem is concurrency. Each card-action branch calls `changeAccount`, which starts its own coroutine through `dispatchers.launchDefault`. The BLOCK/UNBLOCK/3DS branch also wraps its work in another `launchDefault`. So the read-modify-save runs detached from the action. Two quick actions can each read the same list and then overwrite each other's save. I move the body into a private suspend `saveChangedAccount`. The public `changeAccount` keeps launching it for outside callers. The action handler calls the suspend function directly, and the inner `launchDefault` becomes a plain `run` block. This relies on the handler already running inside a coroutine. I need to confirm that, since calling a suspend function requires it. The `postValue` comment says it runs off the main thread, which I also need to verify for the enclosing context. Without the nested launch it now simply runs inline.

Tests should cover several cases. An existing account with changed flags is replaced in place, and the list length and the order of the other accounts stay the same. A new account still goes before the last two items when the list has more than three, before the last item for a smaller non-empty list, and at the end of an empty list. Two actions handled one after the other both end up in the saved list, and neither save overwrites the other.